The DAO provider fields on the singleton component have names that do not match what they provide. `categoryDaoProvider` gives an InvoiceCacheDao, `itemDaoProvider` gives a CategoryDao, `receiptDaoProvider` gives an InvoiceImageDao, and `customerDaoProvider` gives an InvoiceItemDao. Anyone wiring a worker or view model has to check provider ids, and explanatory comments, to avoid passing the wrong DAO. The provider names should say what each one returns, and every call site should read correctly. Nothing at runtime should change.

Today the worker factory reads the singleton component into a local `c`. It builds BackupWorker and RestoreWorker from six providers and ReportCreateWorker from one. The casts are correct only because whoever wrote them knew the field names are wrong. The cast to InvoiceCacheDao comes from `categoryDaoProvider`, and the cast to CategoryDao comes from `itemDaoProvider`. This reads like a bug even though it is not. The real cause is in the component itself. The fields `categoryDaoProvider`, `receiptDaoProvider`, `customerDaoProvider` and `itemDaoProvider` back SingletonProvider ids 3, 7, 8 and 9, which the component's own comment and the view model provider's comments map to InvoiceCacheDao, InvoiceImageDao, InvoiceItemDao and CategoryDao.

One option is to keep the old names and add more comments at each call site, which the view model provider already does. I would rather rename the fields after their types: `invoiceCacheDaoProvider`, `invoiceImageDaoProvider`, `invoiceItemDaoProvider`, and `categoryDaoProvider` for id 9. The catch is that `categoryDaoProvider` keeps its name but now means a different provider. Every existing use of it has to be found and switched, or it will silently hand out the wrong DAO. I also rename the `fileStorageProvider` and `preferencesProvider` fields to `prefsCacheProvider` and `resourceHelperProvider`, and rename the local `c` to `singletonC` to match the other providers.

Every reference has to change together. That covers this factory, the view model provider (CategoriesViewModel, InvoiceSelectionViewModel, MainViewModel, ManualCreateViewModel), and probably other readers, which still need a search. Argument order and casts stay the same, and each worker gets the same instances as before. A test should resolve each worker and view model and check that every DAO argument has the expected type.